Under the AWT user interface, controls have no context menu: right-clicking does nothing, and text controls lack the usual edit items. Generated programs that define menu items on a control therefore lose them on this interface. The Swing interface inherits the same gap. Separately, the Windows system colours for window (5) and frame (6) come out as greys under X, where Windows paints them white and black. Right-click menus should work under both interfaces, and these two colours should match what Windows shows.

The AWT factory creates lists, labels and other controls, but has nothing that makes a menu item or a control's popup menu. The Swing popup menu is currently a bare JPopupMenu that keeps a text-area owner and does nothing with it. I want the factory to make both things: newMenuItem returns an AWT menu item wrapped as an IMenuItem, and newPopupMenu returns a popup built on the shared PopupMenu base in the ui package. The base class probably declares these hooks, so I still need to check how it uses them. The popup attaches to the control's peer and opens on whichever of press or release is the popup trigger, because that differs by platform. Text areas get the default edit items.

The Swing factory extends this one. Rather than keep a separate JPopupMenu class, I make the Swing popup a subclass of the AWT one. The only difference is the mouse target: for a Swing text area, the clicks land on the edit box inside its scroll pane, not on the peer, so that subclass passes the edit box as the target.

On colours, the systemColors table maps index 5 to SystemColor.window and 6 to windowBorder. Under X those are greys. Windows paints 5 white and 6 black, and in AWT terms that is the text background and window text, so I map them to SystemColor.text and SystemColor.windowText. The other entries stay as they are.

Tests should check that a popup opens on right-click for both a plain control and a Swing text area, that a chosen item fires an action event whose source is the item, and that colours 5 and 6 resolve to the text-background and window-text colours.